Sorting entities in memory by property rejects properties declared as Object or Comparable, which may well hold comparable values. It also accepts properties of a type that can never be compared, such as an entity. It should reject only properties whose type cannot hold a Comparable value.

Before building the comparator, the code checks each ordering property with `propiedad.getTipo().isAssignableFrom(Comparable.class)` and throws the "No se puede comparar usando la propiedad…" IllegalArgumentException when that is true. That test is inverted. It is true exactly for Object and Comparable, so those are refused. For String, Integer, or an entity like the one behind Cliente.PAIS it is false, so the check lets them all through. A non-comparable type then probably fails later with a ClassCastException instead of the clear message.

I'll throw only when the type neither implements Comparable nor is a supertype of it. Simply reversing the check would still refuse Object-typed properties. Those can carry comparable runtime values, so the real test for them happens when values are compared. A non-final class that doesn't implement Comparable is refused even though a subclass might implement it. That is an acceptable limit. I'd also check whether any Propiedad declares a primitive type, because a primitive class object doesn't count as Comparable here. The test should sort by an Object-typed property and expect the association property to raise the error with that message.